Other parts of the app already open screens through ARouter, but the habit reminder screen has no route path, so it can only be opened through a direct intent. It should be reachable at "/habit/notification", the same way the other habit and user screens are becoming routable.

HabitRemindActivity is a BaseToolbarActivity that reads "habitId", "time" (HH:mm) and "remind" from its extras. It currently has no ARouter route registered. That means an ARouter.build(...) call from elsewhere, which the project already uses in several activities, has nothing to resolve to for this screen. The fix is to annotate the class with @Route(path = "/habit/notification") and import the annotation. Sibling habit screens get paths in the same "/habit/..." style.

I keep the path in the "/habit" group alongside create, detail, sign, select and search. ARouter groups routes by their first segment. Callers probably pass extras with withString and withBoolean under the same keys the activity already reads, so the way the activity reads its extras stays as it is. I still need to check that every caller uses this exact path string. A check should confirm that navigating to "/habit/notification" with those extras opens the screen with the given time and checkbox state.